The main activity of the charge screen keeps the current card's identifier in a field called just `card`. The value is really the app card id from the current card in storage, and it sits right next to a separate `appId` field. With the plain name, readers can take it for a card object or card number, and the two listeners that page the week and month records reach into it as well. Please give it a name that says what it holds. The screen must behave exactly as it does now, and the same value must go to every presenter call.

Right now `initViews` sets the package-private `card` field once, from `StorageManager.getInstance().getCurrentCard().getAppCardId()`, and sets `appId` from the same card. The comment there says both are fixed for the life of this screen. After that the activity passes `card` to `presenter.checkPersonal`, `presenter.createOrder` with `selectedCount`, `presenter.getBalance`, and the week and month `getRecords` calls, both the first week fetch and the tab-switch branches. Every one of those calls wants the app card id. The field name doesn't say so, while its neighbour `appId` does say what it is.

The need is only about clarity. A field named `card` next to one named `appId` suggests the first is a card object or a raw card number. Someone changing the charge or record flow could be misled, for example into passing something else from the current card. I want to rename the field to `appCardId`, so it matches the getter it comes from and reads alongside `appId`.

I thought about the other routes the code points to. One is leaving the name and adding a comment, but the name is used at every call site and a comment next to the declaration wouldn't help there. Another is dropping the field and calling `getCurrentCard().getAppCardId()` at each use. That would repeat the storage lookup, and it would go against the stated intent that the value is captured once for this screen. If the current card changed in the middle of the screen's life, it could also give different calls different ids. A getter method would be more ceremony than a package-private field needs. A plain rename keeps the structure, the visibility and the single assignment exactly as they are.

The field is package-private because `WeekPageListener` and `MonthPageListener` read `activity.card` in `onRefresh` and `onLoadMore` to page their records. Both have to switch to the new name in the same change, or they won't compile. The comment in `initViews` names the field, so it needs updating too. Other code in the package that touches `activity.card` still needs a look, since the compiler will only catch what gets built. The listeners are probably the only other users.

There are no new edge cases because the value, the time it is assigned and its type don't change. The one thing to keep is ordering: `checkPersonal` runs after `initViews` has set the field, and the record and charge paths only run after the check succeeds. A rename doesn't affect that, as long as I don't move the assignment. I also must not mix the field up with `appId` while editing the nearby lines, because both come from the same current card.

A test should pin down that behaviour is unchanged. Every presenter call should get the string returned by the current card's `getAppCardId()`, not `getAppId()`. That covers the personal check, order creation, the balance fetch, and the WEEK and MONTH record requests from both the activity and the two page listeners, with page numbers and the page size of "10" the same as before. A successful compile of the listeners after the rename is the first check. A presenter double that records its arguments would confirm the rest.